Links on a loaded web page currently all open inside the app's own web view, including links that lead to an unrelated site. Only pages from the site the web view is showing should stay in the app. Links elsewhere should open outside the app in the viewer the system picks.

Right now the WebViewClient in WebViewHolder keeps any url that starts with "http:" or "https:" inside the web view. Whether the link points back to the current site or somewhere else plays no part. I want that branch to apply only when the target's host matches the host of view.getUrl(), compared case-insensitively. I also want it to refuse a step from an https page down to an http link. If getUrl() is null, I parse an empty string, so the host is null and nothing counts as the same site. Untrusted http links then probably reach the existing fallback that starts an ACTION_VIEW intent and returns true, but I should check that branch.

The test, linkToAnotherSiteOpensOutside, fetches the client through the Robolectric shadow of the WebView. It builds a same-site url by swapping "activity.html" for "rules.html" in the page's "url" extra and checks that shouldOverrideUrlLoading returns false for it. For a url on another host it checks for true, plus a started intent whose action is ACTION_VIEW and whose data string is that exact url. The test file needs an import for WebViewClient.